TransferCodeActivity, like several other activities in the worker app, refers to resources by raw integer IDs: its layout and its navigation bar colour. Those numbers break silently whenever resource IDs are regenerated. It should refer to the named resources so lookups stay correct across builds.

In TransferCodeActivity, initImmersionBar passes the literal 2131100545 to navigationBarColor. getDefaultRequestCode returns 2131492991 as the layout ID. These values only match the current R table. Adding or removing any resource can shift the numbers, and then the screen would inflate the wrong layout or tint the bar with the wrong colour, with no compile error. The fix is to use R.color.white_text and R.layout.activity_transfer_code. That needs an import of com.bradaro.worker.R, because the activity package does not otherwise see R.

Other activities carry the same literals: FineAppealSubmitActivity, HelpBuySubmitActivity, PermissionActivity, SetTextSizeActivity and LoadingActivity. I'm mapping each number to its named resource in the same pass, with 2131100545 going to white_text everywhere so meaning stays consistent. A check worth keeping is that the activity still inflates its layout and that the navigation bar colour matches white_text. Once the code refers to resources by name, the compiler catches any stale reference.